The handler class that downloads and loads avatar animation resources is called AnimationAsyncHandler2. The name says nothing about its job, and the trailing "2" suggests a leftover second attempt. Everyone who works on the customization screen, the conversation adapter, the dialog listener or the worker handler has to learn what it really does. Please give it a name that describes its role in fetching and posting animation resources, and update every place that refers to it.

Today AnimationAsyncHandler2 is a Handler subclass. It starts one shared HandlerThread under a lock on the class object, sends work to AnimationWorkerHandler, and reports results through AnimationCallback. Its name comes up in many places: a field type and a constructor call in CustomizationScreenActivity, the two callback signatures onAnimationLoaded and onAnimationUpdated in AnimationCallback and in each class that implements it, the conversation adapter's showConfirmDialog and notifyConversationStateChanged, DownloadDialogClickListener's field and constructor, and the worker's owner field and DEBUG check. I am renaming the class to AnimationResourceHandler because the class comment describes it as reporting animation and avatar resource events. I am not adding a wrapper or a deprecated alias. That would leave two names for one class, and nothing outside this package seems to need the old one.

This is a pure rename, so behaviour must not change. The constructors keep their argument order, the synchronized block locks the renamed class object, and the event codes in arg1 stay as they are. The interface and every implementer have to change together, or the @Override methods will stop compiling. I also update the worker's javadoc so it no longer names the old class. There is nothing new for a test to pin down. A clean compile plus the existing download and load flow, with one downloader still created only while the field is null, is enough. A project-wide search for the old name should still be run to catch any reflection or string references.